The join-room button handler on the online options screen is full of leftover noise. It copies fields into locals, reads an unused default-value constant, runs null checks on fields that are always set at construction, and casts a view to ImageView only to attach a click listener. This clutter hides what the handler really does. It should read plainly, with its behaviour unchanged.

Today `JoinRoomDialogClickListener.onClick` copies `this.activity` and `this.joinRoom` into locals. It reads `PlayOnlineOptionsActivity.DEFAULT_VALUE` into an unused `i`, then calls `Intrinsics.checkNotNullParameter` on both values, with labels like "this$0" and "$joinRoom" whose meaning is unclear. After that it plays the click sound, builds a `BottomSheetDialog`, and inflates `layout_join_room` with a null parent. It casts the `join_game` view to `ImageView` just to call `setOnClickListener`, which every `View` already has. I plan to use the fields directly, drop the dead local and the checks, and drop the cast, which lets the `ImageView` and `Intrinsics` imports go. I'll keep the per-click fresh dialog and the `JoinRoomSubmitClickListener` wiring exactly as they are.

The one behavioural difference is that a null `activity` or `joinRoom` would no longer fail fast in the check. With a null `activity`, the `playClickSound` call still throws right away. With a null `joinRoom`, the failure only shows up later, when the submit handler uses it. I'm accepting that. The sibling listeners and activities get the same treatment, and `DEFAULT_VALUE` is being deleted from some activities. I still need to check whether anything else reads `PlayOnlineOptionsActivity.DEFAULT_VALUE` before that constant can go. A test should confirm that a click still shows a bottom sheet, and that its `join_game` button triggers the submit listener bound to that dialog.